The WifiSocketClient timer that drives the periodic connection monitoring is named as if it scans. It actually runs the monitor task every 5 seconds. The name misleads anyone reading the code or the service teardown, so it should say what the timer really does.

In WifiSocketClient, the public Timer field scanTimer is created at construction. Once stateListener.onStart() has fired, the field schedules monitorTask with no delay and then every 5000 ms. Nothing about it is a scan: it drives the monitor loop. The comment right above the schedule call already talks about monitorTask, so the field name is the one thing out of step. I'll rename it to monitorTimer. That matches the task it runs, and it reads clearly next to retryTimer. A comment alone would leave the misleading name at every use.

The field is public, so its users outside the class must change too. CommunicationService's teardown sets stopped, then does the null check, purge, cancel and null-out on scanTimer. That block needs to move to monitorTimer with the same logic. I'd still search the project for any other scanTimer references, since a missed one won't compile. Behaviour shouldn't change. A test should check that the monitor task still starts at once, repeats every 5 s, and stops when the service tears the client down.